WebViewTabFragment launches its lifecycle-bound collectors with launch(block = X(this, null)). For the LoadFlowEvent collector there is only the one-argument suspend function TabLifecycleLoadCoroutine(fragment), so that call has no matching overload. This file needs a two-argument form that hands back the coroutine body, so the fragment can start the collector that way.

Today this file holds only the suspend function TabLifecycleLoadCoroutine(fragment). It observes LoadFlowEvent on FlowBus using the fragment's lifecycle and forwards each event to onLoadFlowEvent. The fragment, though, calls launch(block = TabLifecycleLoadCoroutine(this, null)). That needs something that takes the fragment plus a second argument and returns a suspend CoroutineScope.() -> Unit. Nothing like that exists yet. The sibling collectors in the other files get the same kind of factory, and I keep the shape identical across them.

I add an overload with the same name that takes (fragment, completion: Any?) and returns a lambda calling the existing suspend function. The completion argument goes unused. It only exists so the call site's arity matches. I reuse the name rather than adding a new one, because the fragment's calls already use it. Overload resolution can tell the two apart by arity, and the return type differs too. I could change the call sites to launch { TabLifecycleLoadCoroutine(this) } instead, but that means editing the fragment in twelve places. I need to import CoroutineScope for the lambda's receiver type. A test should check that running the returned block subscribes on the fragment's lifecycle under LoadFlowEvent's class name. It should also check that onLoadFlowEvent receives each posted event.